The code has redundant casts, for example a (double) on Math.pow results that are already double, and widening casts elsewhere that the compiler inserts anyway. They add noise, raise compiler and IDE warnings, and make readers wonder if a conversion is intended. I want them gone, with behaviour unchanged.

In Gamma, both the constructor and setKneeHigh compute kneeHigh as (double)Math.pow(2, kneeHighExp). Math.pow already returns a double, so the cast does nothing. It only suggests that some conversion is happening. I'll drop it in both places so the two computations stay identical. The kneeLow assignment keeps its (float) cast, because that one narrows a double into a float field and is needed. The kneeF computation via findKneeF doesn't change.

The same cleanup goes across the related classes. In UIntChannel and UIntChannel1x1 the get methods drop (float) on the array element and leave the conversion to the return type. In PreviewImage, (int) on b & 0xff is redundant because the expression is already int. In DrawImage, the (double) casts on width and height come out. The divisions there still happen in double only because xwidth and ywidth are doubles. I should check that those fields really are double and that evaluation order still promotes before any int division.

Nothing here needs a new test. Existing gamma and image output checks should produce the same values.